PreviewTextContent and its sibling composable callbacks implement an unclear interface, c7.e_2, through a method named d. Other Kotlin-facing code can't treat them as ordinary two-argument functions. They should be plain Kotlin function objects invoked the standard way, so callers and readers work with the familiar contract.

Right now PreviewTextContent implements c7.e_2 and overrides d(Object, Object). Inside d it casts the first argument to the composer p_2 and checks the changed-flags integer before skipping. The interface name and the single-letter method say nothing about the contract, which is really "a function of two arguments returning Object." The other content callbacks in this group follow the same pattern: ModeCallback, ScaledCallback, TypefaceRequestCallback, SendScreenContent, and MultiLambda with its one-argument variant. I could add a wrapper or an adapter around c7.e_2. That would still leave two parallel function types, so I'd rather switch everything to kotlin.jvm.functions.Function2 and rename d to invoke.

The body stays exactly as it is: the same casts, and the same (changed & 3) == 2 skip check on composer.x(). Only the import, the implements clause and the method name change. Every call site that casts to c7.e_2 and calls d has to move to Function2 and invoke at the same time, or the casts will fail at runtime. Some of those call sites may be outside this set and still need a look. A test should invoke a PreviewTextContent through Function2.invoke and confirm it renders, or skips when skipping is allowed, just as before.